The dialog and fragment binding classes do their child lookups through a project-local `ViewFinder` helper. That helper is imported from different packages in different files (`views`, `viewutils`, `util`), so the bindings do not agree on where it lives. This makes them fragile to compile and hard to keep in step with the view binding library they imitate. The binding for the add-to-collection dialog, and its siblings, should look up their views through the standard AndroidX view binding helper instead. Binding behaviour must not change: the same views are found, and a missing id still fails the same way.

In the add-to-collection dialog binding, `bind` walks a labelled `missingId` block. For each id it first sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type. It covers five `AppCompatButton`s, the `CardView` `cardView7`, a `ProgressBar`, a `RecyclerView` and two `TextView`s, and it breaks out of the block on the first null. The only thing wrong is the helper being called. This file imports it from `views`, but sibling bindings import a `ViewFinder` from `viewutils` or `util`. There is no single home for it, and it duplicates what the AndroidX view binding library already provides.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments at every lookup site. I am not consolidating the local helpers into one package. That would still leave a hand-kept copy of a library function, and the bindings already follow the library's generated shape: the `missingId` label, setting `id` before each lookup, and breaking on null. Using the library's own helper is the natural match.

I am keeping the explicit casts in this file. The library method is probably generic over the view type, so a cast is redundant but harmless. `DialogCreateUserCollectionBinding` already assigns without casts and will rely on inference. Keeping the casts here avoids touching more than the lookup call. The comment above `cardView7` still applies: the cast targets the androidx `CardView`, so the layout element must be that class or a subclass. The control flow stays exactly as it is: `id` is set before each lookup, and the first missing view breaks out so the failing id is still known.

The point I have to check is lookup semantics. The name suggests children of `rootView`, and in `DialogUserCollectionBinding` the root itself is taken by casting `rootView` directly, not by lookup. That fits a helper that searches descendants rather than the root. Still, I should confirm that every local `ViewFinder` variant searched the same scope as the library method. If any of them also matched `rootView` itself, a binding that looks up the root by id would start failing. Two more things need a look. The view binding artifact has to be on the module's compile classpath. The local `ViewFinder` classes probably become unused, and they can be removed once nothing else imports them.

The same swap applies across the other dialog bindings and `FragmentViewerContactBinding`, plus any other file that imports a `ViewFinder`. A search for that name should come back empty afterwards. For tests, I would inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. I would also bind a layout variant with one id removed and assert that the resulting error names that id. That pins down that the `id` bookkeeping in the `missingId` block still reports the right view.